The ReadingSkill activities, and similar screens such as SpeakingSkill2, are full of redundant casts. Every view lookup wraps findViewById in an explicit cast to TextView, ListView, ImageView, ProgressBar, EditText, LinearLayout or plain View. The Property constructor calls also pass the like count as (long) 0. The IDE and lint flag all of these as redundant, which buries real warnings and makes copy-pasted screens noisier to read. The wanted outcome is the same behaviour with the redundant casts gone across these activities, so that the code is cleaner and the warning list shrinks.

Right now each activity's onCreate looks up login, logout, chat, headeradmin and the customListView through findViewById with a cast in front. initViews does the same for LandingImage and progress. The search method casts the include view to View and the search field to EditText, and the adapter's getView casts every child of the inflated card_row. Since findViewById became generic and returns the target type inferred from the assignment, all of those casts add nothing. newuser in ReadingSkill5 already shows the uncast form works, because it is assigned without a cast and sits right next to the cast ones.

In ReadingSkill5 three Property objects are built with the literal (long) 0 in the position after "currentDateandTime". If that parameter is declared as long, a plain int 0 widens implicitly and the cast is pure noise. I should confirm the Property constructor signature before dropping it. If it were a Long or an Object, the argument would box to Integer and the call could fail to compile or pick a different overload. I expect a primitive long, but I will check. The same applies to any other screen that builds Property with that cast.

I am not converting to view binding or ButterKnife, although the repeated lookup code invites it. That would touch layouts, build config and every activity, and it is far beyond removing warnings. Keeping the change to deleting casts makes it mechanical and easy to review file by file.

One spot needs care. In search, ReadingSkill5 still casts parent to ViewGroup before calling getChildAt(0). That cast is not redundant, because parent stays declared as View. I remove only the outer (View) cast on the lookup and leave ((ViewGroup) parent) alone. SpeakingSkill2 declares layout as a ViewGroup directly, so it needs no downcast there. Other casts stay too, such as the one on getSystemService for InputMethodManager, because that method is not generic and the cast is required. The inferred type at each lookup now comes from the declared variable, so behaviour is the same as before. A wrong id would still throw ClassCastException at the assignment, just as it did with the cast.

The same cleanup applies across the sibling activities ReadingSkill6, ReadingSkill7 and SpeakingSkill2. SpeakingSkill2 also casts mAdView to AdView. Probably more screens follow the same template, so I will search the project for findViewById calls with a leading cast and apply the change consistently. The goal is a warning list that actually shrinks.

For verification there is no logic to unit test. The important check is that the project compiles and lint no longer reports redundant casts in these files. After that, each screen should open and show its list, the search field should hide the keyboard and filter, and the card rows should render with newoffer and voirplus hidden. A quick instrumentation or smoke test that launches ReadingSkill5 and checks the customListView has the three tips entries would pin down that the Property calls without the long cast still construct correctly.